The class that starts a subscription purchase is confusing to read. Its field and constructor parameter called `productId` actually holds the product type, and the one called `planId` holds the SKU that is queried and matched. Comments have to warn readers about this, and one comment refers to an unclear `A()` call. Names should match what each value really is, so the purchase flow can be maintained without misreading it. Purchase behaviour should stay the same.

Right now `PurchaseFlowStarter` takes `(fragment, productId, planId)`. In `onBillingSetupFinished` it copies them into `str` and `str2`. It puts `planId` alone in the SKU list, passes `productId` to `setType`, and hands `planId` to `SkuDetailsCallback` as the id to match. The code runs correctly, but the names are backwards. The second argument is a product type and the third is the product id, and two comments exist only to explain that. The result parameter is also called `responseCode` even though it is a `BillingResult`, and another comment mentions `A()` where the check is really `billingClient.isReady()`.

I want to rename rather than swap how the values are used. Callers pass the type second and the id third, and swapping the usage would quietly change which values reach the query. So I rename the fields and parameters to `productType` and `productId`, keeping their positions, and drop the `str` and `str2` temporaries. That keeps the argument order, so callers probably need no change, but I still need to check each constructor call and confirm the second argument is a type. The guard clauses stay as they are: a non-zero response code returns early, a null activity is passed straight through, and nothing is queried when the client isn't ready. A test should pin that the query holds exactly the third argument as its single SKU, uses the second as its type, and gives the callback that same id.